On the remote door screen, if the door-list request succeeds but its body is empty (null), the screen crashes. And when any request fails, the loading dialog stays on screen. The list should simply show empty in the first case, and the dialog should go away whenever a request fails.

In the success path, when body.isResult() is true, the code clears mList and calls mList.addAll(body.getBody()). If the server sends a true result with a null body, addAll throws a NullPointerException. I will guard that call so a null body leaves mList empty. setDatas(mList) then runs either way, and the adapter, which shares the same list, shows nothing. I'd rather guard at the call site than swap in an empty list, because mList is the adapter's own backing list and has to be refilled in place, not replaced.

In onFailure, the code logs the error, sets isclick back to true and hides openDoorList, but it never closes the progress dialog. So a failed request leaves the spinner up. I will call closeDialog() in onFailure, right after the log call. That helper probably handles a dialog that isn't showing, but I should check that before relying on it. A test should cover a true result with a null body (no crash, empty list) and a failed request (the dialog is dismissed).